The home screen carousels count pages by the ViewPager's attached child views rather than by the adapter's page count. As a result, auto-flipping may not start, or may wrap back to the first page at the wrong point. Flipping should follow the real number of pages and skip pagers with no adapter.

Right now startFlippingViewPagerIfNeeded only starts the flip when viewPager.getChildCount() is above one. The flip runnable also jumps back to page 0 when getChildCount() - 1 equals getCurrentItem(). Child count is the number of page views the pager has attached, which probably depends on layout timing and the offscreen limit. It is not the number of pages. Just after setAdapter it can be zero, so flipping never starts. With many pages it can be smaller than the page count, so the pager wraps early or never wraps. The adapter's getCount() is the true count, so I use it in both places.

A pager can be non-null while its adapter is still null. I add that to the early return so the new call cannot throw. The subclasses that pass getChildCount() to configurePagerIndicatorDots have the same fault and should move to the adapter count too. A test should check three things. A pager with an adapter of two or more pages starts flipping before any layout. A one-page adapter does not flip. The last page wraps to 0 based on the adapter count.